Start-up work, the update check, wallpaper ranking and the shake's pictures only fetch when a host address has been set in preferences, so a normal install never fetches anything. The app should use its own named addresses whenever none is set. That change must not turn the launcher and the tests that start MainActivity into runs that reach real outside servers. Every activity the test helpers start should have its outside hosts pointed at this machine, where nothing answers unless a test serves them.

Today PrefsKt.getHostUrl returns an empty string when a key is unset. Callers such as the start-up update check and the hot-words fetch skip their work in that case, so the launcher and the tests get no outside traffic without doing anything. Once getHostUrl takes a default and the callers always fetch, every MainActivity started from AppLauncher.start, startMain, or directly by other tests would try the app's real addresses.

My plan is to put the four host keys (top words, update, wallpaper ranking, pictures) in preferences before the activity is built, pointing at a loopback port where nothing listens. Connections then fail at once, the callers take their normal failure path, and a test that wants an answer can still override a key or serve the address itself. I prefer this to a test-only switch inside the app, because the app code stays as it ships. One catch is that MainActivity probably runs a one-time settings reset on a new install, gated by menu_first_edit3 in the sp1 file, and that reset would wipe the keys I just wrote. So I mark it as done first, and I use commit rather than apply so the values are on disk before setup.

The helper has to be public and static so that WebPageTest and AppStartTest can call it, or reach it through startMain. The hot-words test should still see the first start stamp sp_clear_cache_day while its hosts fail. For its real fetch it should drop the top-words key and route the app's named address through a local proxy.